In the resource management classes, lookups through DBMap.query first assign a throwaway "prototype" object to a named local variable that is used only once, as the first argument. This adds clutter and suggests the object has some later role. The query calls should read as a single expression, and lookup behaviour must stay exactly the same.

In ResChangeSeqMgnt, both the lookup by REG_CHANGE_SEQ_ID and the lookup by BATCH_ID build a DBParam. They then create a local ResChangeSeq named resChangeSeq whose only job is to be passed as the first argument to DBMap.query. The result is cast to ResChangeSeq[] and checked for null. The local is never read again in those blocks, so it can be inlined as new ResChangeSeq() directly in the call. Evaluation order and arguments stay the same. The table constant, where clause, parameters, cast and null handling stay untouched.

The same pattern exists in ResCreateBatchMgnt with ResCreateBatch and in ResPriceCfgMgnt with ResPriceCfg. I'll apply the same inlining there, and probably in other manager classes too, which I still need to check. The one risk is if DBMap.query fills in or keeps the prototype and code reads it afterwards. I need to confirm nothing later in each method refers to the variable, otherwise the build would fail. Existing query tests for these lookups should keep passing unchanged, since the behaviour stays the same.